When the UC SDK refuses a login call (missing activity, or not initialised) or throws while starting a payment, the adapter only prints the stack trace. The game never hears back and waits indefinitely for a result. These failures should reach the game through the normal login-failed and pay-failed callbacks, with a failure code and the exception message, so it can recover or retry.

In SDKucAdapter.login, the UC login result normally arrives later as a success or failure event. The existing comment even says that AliLackActivityException and AliNotInitException are only printed and produce no failure callback. So if UC rejects the call up front, no event ever follows and the caller is left hanging. The fix is to call afterLoginSDKFailed(-1, "登录失败:" + message) in both catch blocks and to reword the comment so it says the login then fails with code -1. I'm reusing the adapter's existing failure path instead of inventing a new callback, so the game sees the same shape it gets from UC's own failure event. One thing to check is that afterLoginSDKFailed never runs twice for one attempt. Since the exception means UC took no action, there should be no later event.

For pay, the catch-all Exception around UCGameSdk.defaultSdk().pay also only prints. I'll fetch the FsListener from FsLocalSaveHelper, null-check it, and call onPayFailed(2, -1, e.getMessage()). That needs the FsListener import. I can't see what the leading 2 means from here, so it needs a look to confirm it matches what this adapter's other pay failures pass. A test should force each exception and check that exactly one failure callback fires with -1 and the message.